The shared weather helper class has accumulated indirection and guards that no longer reflect how the app works, and they make it harder to read and test. The saved-places code goes through a one-line wrapper just to redraw the widgets. Several system-service lookups carry null guards that quietly skip work. Whether a found place shows its full address is read from a stored preference that nothing in the app lets anyone set. The progress-dialog helpers hide failures behind a caught-and-printed exception. Please simplify this so it says plainly what the app does, with no change to what users see.

Today `notifyAddressListChanged` does nothing except call `refreshAllWidgets`. Its callers, the save, add and remove paths in `Preference` and the location toggles and edits in `MyLocationActivity`, all want the same thing: send APPWIDGET_UPDATE to this package's providers. The extra name suggests a separate notification step that does not exist. I am deleting the wrapper and pointing every caller at `refreshAllWidgets`. Widget behaviour stays the same because the body it forwarded to is untouched apart from its null guard. Before I finish I still need to search the whole project for any remaining callers.

`isShowFullAddress` reads "KEY_SHOW_FULL_ADDRESS" through `PreferenceHelper.getBooleanSPR`. As I understand it, the app offers no setting that writes that key, so the read always gives the default and places always get the short form. Returning false directly says that outright, and the doc comment should explain why. I am not adding a setting for it, since nobody has asked for one. I should check that no other code writes that key. If something does, this change would alter behaviour.

The null checks around `AppWidgetManager.getInstance`, the `InputMethodManager` in `setKeyboardVisible` and the `LocationManager` in `isLocationServiceEnabled` are defensive only. These services are probably always there on the devices this app targets. Where one is missing, the guard returns quietly: no refresh, no keyboard, or "location off". That hides the real state. Without the guards, a missing service fails at the call, which I prefer to a silent wrong answer. For `shouldRefreshWidgets` and `refreshAllWidgets`, the loop over `getInstalledProviders` and the package-name filter stay as they are.

In the dialog helpers, `setCancelable(true)` most likely only restates the dialog's default, so dropping it should not change how back-press behaves. I plan to verify that default rather than assume it. The try/catch in `dismissProgressDialog` prints the stack trace and carries on. Taking it out means a dismiss against a window that is already gone will raise an exception instead of being logged and swallowed. I need to check where that can happen, such as callers that dismiss after their activity has finished, and handle those cases properly instead of relying on a blanket catch. `progressDialog` is still set to null afterwards.

The same cleanup extends to other code. `ServiceLockScreen` loses an `onStartCommand` override, a lock-screen indicator loses an unused constructor, and the tests drop a local wait helper and use `TestServer.await` instead. The tests should pin down three things. After a saved-places change, the widget providers receive their update. The found-place label uses the short form. The network and search tests still wait on the actual answer, not on retries. For the hourly test in particular, it should check that each day's first hour contains the requested time and that the two days' highs differ.